The class that supplies stable keys for lazy list and grid items is called NavCallback, yet it has nothing to do with navigation. It only maps an item to its key: a library's tag for kind 25, otherwise the item itself. The misleading name makes the list-keying code hard to read. It should be renamed to describe what it does, with no change in behavior.

Today the LibraryColumnContent lists build their key lambdas by wrapping NavCallback(25) in LibraryItemHandler and NavCallback(26) in IndexedItemHandler. The wrapper resolves the index against the items list and passes the item on. NavCallback then returns the Library tag when kind is 25 and the item unchanged otherwise. Nothing in it navigates. The name probably comes from its package, and it leads readers to think tapping or routing is involved. I'm renaming it to ListItemKey in the same package. I'm not folding the logic into each handler, because SongListBuilder and MultiCaseFunction share the same object and one small class keeps the key rule in a single place.

Every reference has to move together: the imports and constructor calls here, the casts in LibraryItemHandler and in the MultiCaseFunction cases, the SongListBuilder grid keys, and IndexedItemHandler's field, which I'll rename to itemKey to match. Behavior must stay identical. A test should check that kind 25 yields a Library's tag, another kind returns the item itself, and an index outside 0 to size − 1 still throws IndexOutOfBoundsException.